Searches for charter trips that give a trip length come back wrong. When a caller passes a positive duration along with a date or a date range, the agent filters TripFlight on its nights field rather than on its duration field. Trips whose stored duration matches what the caller asked for can therefore be missed. This affects the single-date case with destinations, the date-range case with destinations, and the date-range case across all destinations. Searches with a duration should match the trip's duration, so that callers get the trips of the length they asked for.

In NDSAgent, the query is built from a chain of branches that check gatewayList, destinationList, startDate, endDate and duration. Three of those branches apply when duration > 0. The first takes a single departureDate with no endDate. The second takes a departureDate range with destinations. The third takes a departureDate range with no destinations. Each of these three ends its object query with "o.nights=?n" and binds the duration to that last parameter. So a caller who asks for a 7-day trip gets trips with 7 nights. Those are not the same set as trips whose duration field is 7. The comment in the single-date branch even spells out that the value is matched against nights.

The fix is to match on o.duration in all three queries and to correct the comment so it says duration. I leave the parameter positions and bindings alone, because only the field name is wrong. I don't convert the value to nights (for example by subtracting one) because that guesses at how the two fields relate. The caller's value is already a duration, and TripFlight probably has a duration field that lines up with what the cached CharteredFlight reports through getDuration(). Before relying on that, I still need to confirm that TripFlight maps a persistent field named duration. If it doesn't, the object query will fail when it is parsed rather than just returning nothing. It is also worth checking whether any other branch or agent filters on nights.

A test should load trips with different durations on the same gateway and destination pair. For example: YUL–CUN on one day with 7, a nearby day with 14, and another with 7. Then search with a duration for both the single-date form and the date-range form, with and without destinations, and assert that only trips with the requested duration come back. The branches without a duration filter should keep returning every trip for the pair within the window.